The remove-accessory screen's view model has no way to remove an accessory. Pressing remove cannot reach the backend, so the device never leaves the owner's list. The screen needs a remove action that runs the removal, shows that it is in progress, and lets a refused attempt be retried.

Today RemoveAccessoryViewModel holds the delete handler and an isRemoving flow that starts false, and RemoveAccessoryTask clears that flag when it ends. Nothing on the view model starts that task, though, so the screen's remove button has nothing to call. I want a removeAccessory(TokenRequest) method. It sets isRemoving to true and launches RemoveAccessoryTask (SuspendTask2 case 16) with this view model and the device id. The launch goes through CoroutineLauncher.launch$default on the viewModelScope. Tying the task to the view model's lifetime, rather than to a global scope, keeps it from outliving the screen.

The flag has to flip before the launch, so a caller waiting for it to return to false doesn't see it as already done. A failed attempt must clear the flag, keep the accessory listed and leave the screen open, so that a second call can succeed. The callback and the client's delete call also need real bodies. A test should remove an accessory against a refusing backend and then an answering one. It should check that two DeleteBleDevice requests go out, that the second carries the id and the owner account, and that the list shrinks by one.